The simulation window repeats the same block of code at every spot where it saves the model: open the chosen file, wrap it in an object stream, have the world write itself, then close everything. There are ten copies spread over the menu actions, the "save before continuing?" prompts and the save prompt on closing the window. Any fix to how the file is opened or closed has to be made ten times, and the copies can drift apart. Saving should behave the same everywhere, with the file always released even when writing fails, and the success and error dialogs unchanged.

Today each save path in InterfazSimulacion builds a FileOutputStream on `archivo`, opens an ObjectOutputStream on it inside a try, calls `mundo.write(oos)`, closes the object stream, and closes the file stream again in a finally. The block sits inside an outer try whose catch shows the error dialog, and after it comes the JOptionPane success message. I count ten copies: the two branches of several "save first?" flows in the action handler, the plain `itemGuardar` case, another group further down, and the two branches in `dispose()`. They differ only in indentation.

The behaviour is correct as far as it goes, because the finally does release the file handle when `mundo.write` throws. The problem is the duplication. Ten hand-written copies of resource handling are ten places to get wrong the next time someone touches them. The relational window is getting the same cleanup in parallel, and its copies already use try-with-resources. Keeping this window on the older try/finally style only adds to the mismatch.

I will pull the block into one private method, `guardarModelo(File destino)`, placed near `dispose()`. It opens the FileOutputStream in a try-with-resources, wraps it in an ObjectOutputStream, lets the world write, and closes the object stream so its buffer is flushed. Each call site becomes a single call inside the try it already has, and the dialogs and their text stay exactly as they are. I could drop the explicit `oos.close()` and put the ObjectOutputStream in the resource list as well. I would rather keep the file stream as the managed resource and close the object stream by hand on the success path, because that matches the relational window's pattern and the current order of operations. Closing the object stream also closes the file stream, and the automatic close that follows is harmless because closing a FileOutputStream twice does nothing.

The method declares `throws Exception`. I don't want to guess which checked exceptions `mundo.write` can raise, and the callers each wrap the call in a try with an error dialog, which probably catches broadly. I should confirm that each catch around these spots is wide enough, so that narrowing or widening the signature doesn't break compilation. If writing fails, the exception leaves the method after the file stream has been closed, as it does now. The object stream is not closed on that path, which is fine because closing the underlying stream releases the handle. One difference to keep in mind: with try-with-resources, an exception from the automatic close is attached as suppressed instead of replacing the original one, which is the better outcome.

Besides the call sites, the FileOutputStream and ObjectOutputStream imports are still needed by the new method, and File is probably already imported since `archivo` is used throughout. I should search the class for any other stray copy of the pattern so none is missed. The relational window needs its own equivalent helper, and its call sites are being switched at the same time.

A test should save a model to a temporary file and read it back to check the round trip. It should also make `mundo.write` throw and check that the exception reaches the caller and that the file is no longer held open, for example by deleting or renaming it afterwards. A quick manual check of each menu path and of closing the window with unsaved changes would confirm that the same dialogs still appear.